The report call in CPReportService hands its request a listener through an oddly named class, CPReportService$report$1, that is hard to read and probably awkward to keep building. Reporting should wire up an ordinary, readable listener inside this service, with report behaviour otherwise unchanged.

Right now report() builds the engine, sets the CPReportRequest, and attaches CPReportService$report$1.INSTANCE as the request listener before calling postJson(). What that class is for is unclear from its name alone. A `$` in a hand-written class name is confusing, and it ties this service to a separate file. The listener evidently does nothing with the response, as the comment above the call says. So I'll declare a private static nested class that implements RequestListener. It gets a shared INSTANCE and an empty onResponse(IRequest, IResponse), which brings in the RequestListener, IRequest and IResponse imports. Making it stateless means one instance is enough for all calls, the same as before.

A lambda or an anonymous class would work too, but a named singleton keeps the existing shape of handing over one instance. It also gives any later response handling an obvious home. I'm not changing what happens on response here; that comment still describes a separate open issue. The old `$report$1` class should probably be deleted. I also need to check for anything else that refers to it. A test should confirm that report() still posts JSON with the request it was given, and that a listener is set.